Listener subscription on data sources goes by many names across the app: register/unregister, subscribe/unsubscribe, addObserver/removeObserver, bindListener/unbindListener, addDataListener/removeDataListener, and more. It is confusing and error-prone. Every caller should use one consistent add/remove listener vocabulary.

This fragment binds itself to a news item in two places. When it clears the binding, it calls unregister(this) on the old DataSource, nulls newsItem, and then calls refreshAll(). When it loads an item through cacheManager.getNewsItem, it unregisters the previous item, stores the new one, calls resetFields, and then calls register(this, fields). Other screens do the same thing under other names, so a reader can't tell they share a contract. The data-source API is being unified on addListener/removeListener, and I'm moving every caller over to it. I keep the order unchanged: remove the old listener, null the field, reset fields, add the new listener, and always refresh, even when the cache returns null.

The one-argument removeListener(this) has to mean "drop this listener from every field", the way unregister did. TradeFuncListFragment and others call a two-argument form for specific fields, so the DataSource interface probably needs both overloads, and that still needs a look. Tests should confirm that rebinding leaves exactly one active listener and that a null item still clears the labels.